The web handler and the plain handler each carry their own copy of the "try the stored OAuth token first" logic, and the copies have already drifted in form. The shared base class should own that step once, so both handlers retry with a stored token, decide on the same failure codes, and clear stale token and secret together in exactly the same way.

Today each handler works the same way. If `accessTokens` holds a token for `m_authType`, it sets the token and `tokenSecret` on `consumer`, calls `callAsOauth(bSSL)`, and reads `result_code` with `String.valueOf`. If that code is not one of 459, 461, 462, 463, 464, 490 or 499, it returns the result. Otherwise it removes the entries from both maps and starts a new authorization with `DefaultOAuthProvider`. The web handler also checks for a non-null result and a non-empty `rc`. In the plain handler that check is implicit, because the return only happens inside the token branch. So the two copies behave the same, and I can move the web handler's fuller form into `AbstractKTOpenApiHandler`. It returns the result on success and null when a fresh authorization is needed.

The base class already holds `consumer`, `m_authType`, the token maps and `callAsOauth`, so no new state is needed. Provider setup differs between the subclasses, so it stays in each of them. Both callers then reduce to "if non-null, return it". I keep the existing semantics: a missing `result_code` becomes the string "null", which is not in the list, so that result is still returned. Tests should cover four cases. A stored token with a passing code returns the result. A listed failure code returns null and clears both maps. No stored token returns null. A missing `result_code` still passes through.